The thumbnail grid fragment no longer builds against the reorganised shared libraries. Its constants, file-format helper and analytics reporter have moved to new packages or been renamed. The item animator is still set up through two calls with unclear one-letter names. The entry activity also needs to open the grid as its first screen: full screen, with Back left to the activity and its own swipe-back choice passed in, and the fragment has no way to take those settings. The grid should compile again, keep its existing behaviour and event names, and accept this configuration from the activity.

Right now the fragment imports CommonConstants from the common config package, FileUtils from common util, and AnalyticsChannel and EventReporter from the analytics events package. All of these have moved. Other fragments in the gallery are being moved to take CommonConstants from common constants, FileUtil from common util, and EventReporter from analytics report, and to call EventReporter.report. So this file has to follow the same layout. The quit-select click should send the same "click_album_select_quit_option" name through report instead of reportSimple. The get-path check should call FileUtil.getFormatType. Its rule stays the same: only format type 1 is accepted, and anything else shows a tip.

The item animator is set up with getItemAnimator().v(500L) and w(500L). The names say nothing, and they tie the code to one build of the RecyclerView library. ThumbItemAnimator deletes grid items and shifts the rest, so these two calls are probably the remove and move durations. I'll call setRemoveDuration and setMoveDuration, both with 500L as now. I need to check that mapping against the animator before relying on it, because swapping the two would quietly change how deletions look.

The entry activity wants three settings on the fragment: full screen, entry mode and swipe-back. I could put these on FullScreenFragment or one of its base classes. But no base fragment offers a full-screen switch, and the swipe-back gesture does not exist for this grid in this build. Adding either to a shared base would touch every fragment for the sake of one caller. So I'll keep them on ThumbPreviewFragment. setFullScreenMode and setSwipeBackEnabled only store the host's choice in fields, and swipe-back starts as true. initEntryMode disables the fragment's own back handling through setBackEnabled, which probably comes from the base class and needs checking. That way Back belongs to the activity when the grid is its first screen. Storing the flags without acting on them is deliberate: the calls compile and the values stay around in case a later step needs them.

One edge case is ordering. If the activity calls initEntryMode before the view exists, setBackEnabled has to cope with that. I'll look at how the base handles it. The other files in this move, such as ImagePreviewFragment and CropImageFragment, are being moved to the same packages, so their imports will line up with this one.

A test should confirm the file compiles against the new packages. It should check that tapping the header text still reports "click_album_select_quit_option" and calls host.onQuitSelect. It should check that the animator's remove and move durations both read 500. It should check that after initEntryMode the fragment no longer handles Back itself, and that get-path mode still rejects items whose format type is not 1.